ImageVideoRepository carries leftover clutter. Each of its cursor-reading loops, for bucket building, the image list and the video list, reads the SDK version into a local that is never used. That means one unused variable per loop plus an import that only exists for them, and compiler warnings to match. Clean these up so the repository reads clearly, with no change to how media is loaded.

In ImageVideoRepository there are four places where, just before iterating a MediaStore cursor, the code assigns Build.VERSION.SDK_INT to a local named sdk. That covers the two bucket-building passes that clear Constants.bucketHashMap, the image list fill and the video list fill. From what I can read in each loop body, sdk is probably never referenced. It looks like a remnant of version-specific handling that has since been dropped. Each one costs an unused-variable warning and makes a reader hunt for a version branch that isn't there. The android.os.Build import appears to exist only for these locals.

The fix is to delete the four declarations and the import. I'll leave loop structure, cursor column lookups and the clearing of lists and maps as they are, because this is purely a tidy-up and any behavioural change belongs elsewhere. Before deleting, I'll confirm with a search that no loop body reads sdk and that nothing else in the file uses Build. Otherwise the compiler will catch it. Since no behaviour changes, no new test is required. At most, existing loading paths should still return the same image, video and bucket contents.